The branches of `CaseLambda`'s dispatch cast their captured objects to opaque types and call single-letter methods such as `X()`, `s(...)`, `a()` and `L(...)`. Nobody can tell from reading it that these branches close an HTTP client engine, complete or cancel coroutine jobs, dispose a handle, or log engine-Job failures. The code should use the real Ktor and kotlinx.coroutines types and their named methods, with behaviour unchanged. Then reviewers can check each completion handler against the library's documented semantics, and the code compiles against the public API rather than unclear internal names.

Each branch of the `when` takes `captured` and `p1`, casts them and acts. Right now the casts go to names like `z0_2`, `l1_2`, `j0_2`, `d0_2`, `h3.d_2` and `m3.c_2`, and the calls are opaque. From context I can tell what they mean. Case 1 calls `close()` on the engine. Case 4 logs "Cancelling request because engine Job failed with error" and cancels with a `CancellationException` whose cause is the throwable. That branch matches the known pattern of linking a request job to the engine job. So `X()` is `complete()`, `s(...)` is `cancel(...)`, `a()` is `dispose()`, and the logger's `e(...)` is `trace(...)`. The captured types are `HttpClientEngine`, `CompletableJob`, `DisposableHandle`, `Job` and `HttpRequestBuilder`. The collection branch's placeholder logic needs an `AbstractCollection<*>`.

I am mapping each opaque symbol to the public API rather than adding comments or type aliases over the old names. Aliases would keep the dependency on unclear internals and would not let the compiler check that the methods really mean complete or cancel. Case 6 is the one place where the shape changes. The old code reads `target.e` as the job and calls `L(p_2(it, false))`, which wraps the throwable in some completion-state object. The public equivalent is `executionContext` plus `completeExceptionally(it)`. I believe this is equivalent, but it is the branch I trust least, so it gets a focused check.

The five `f5.*` imports go, and the Ktor and coroutines imports take their place. The `j3`, `s5`, `u4` and `v3` imports stay, and `l0_2.a` is still the logger source. Whether those can also be swapped for real types needs a separate look. So do the branches outside this range (0 and 8 onward) and any callers elsewhere that construct `CaseLambda` with the old captured types. If a caller passes an object that is not, for example, a `CompletableJob`, the new casts fail at runtime.

Tests should cover each branch. Case 1 closes the engine. Case 3 completes the job. Case 4 with a null throwable completes the job. Case 4 with a non-null throwable cancels it, and the cancellation exception carries "Engine failed" with the original cause. Case 5 disposes the handle. Case 6 completes normally on null and otherwise completes exceptionally with the same throwable. Case 7 cancels without a cause. The collection branch renders the collection itself as "(this Collection)".